The egg-frenzy "my records" flow has a type mismatch. The activity that loads the records and the win-list dialog that pages through more of them each parse the same record API response and show the rows with the same adapter. Today they model that response and its rows with a pair of entity classes that no longer fit the consolidated lucky-draw record models. This leaves the code inconsistent and prone to breaking. Both places should use the single shared record model for the response and for each row.

Right now EggWinListDialog requests `MyRecordApi` with an `OnHttpListener<HttpData<EggWinEntity>>`. It copies `result.getData().getData()` into a raw list and appends that to `mEggWinListAdapter`, which is a `MyAdapter<EggWinData>`. `onBindView` reads `getName()` and `getGift_price()` off an `EggWinData`. The activity that first opens the dialog parses the same endpoint. The shared move is to the `EggLuckyEntity`/`EggLuckyData` pair, so the dialog has to follow, or it will not compile once the old imports go away. I am swapping the two imports, the listener's generic and `onSucceed` parameter, the adapter's type argument, and the local `model` type in `onBindView`.

I am not restructuring the paging or the raw `List` copy. That only changes behavior if the element type inside the wrapper differs. The getters the adapter calls, `getName`, `getGift_price` and the one that reads `createtime`, must exist with the same meaning on `EggLuckyData`, and I still need to check that. The activity now builds a `MutableList<EggLuckyData>` from `result.data.data`. `setList` on the dialog builder should therefore take a matching element type, and I should check its signature too. A useful test deserializes a sample record response into `HttpData<EggLuckyEntity>`. It then confirms that a bound row shows the name, the price, and the time with `createtime` scaled from seconds to milliseconds.